FlowListener no longer builds. Its parent, DeviceListener, now implements the swipe library's SwipeCallback, which uses descriptive callback names. FlowListener still overrides the old ones: onTimeout2, onPbocResult, onEmvErrorCode, onError2 and onPressCancelKey2. Those @Override annotations fail to compile. The timeout, chip result, EMV error, error and cancel-key handling needs to be reached again under the current callback names.

FlowListener extends DeviceListener and overrides five callbacks by name. DeviceListener now implements com.rentevan.pos.library.swipe.SwipeCallback, and its own handlers have moved to names like onStatus and onMessage. DeviceListener2 also implements that interface, with onError3 and onMessage. The old names FlowListener overrides no longer match anything, so each @Override is a compile error, and without the annotation the methods would silently never be called. The fix is to keep each body and only rename it. The mapping comes from what each body does. onTimeout2 becomes onStatus, which DeviceListener uses for its timeout. onPbocResult becomes onMessage, since the parent's PBOC handler now sits there. onError2 becomes onError3, matching DeviceListener2. onEmvErrorCode becomes onCommandFailed and onPressCancelKey2 becomes onSwipeEnd.

I'm less certain about those last two than the others. Their place in SwipeCallback should be checked against the interface before I commit. The log text inside the bodies keeps the old names, which is fine for now. To test this, drive the listener through each callback and check that the dialogs appear. A timeout should show "TIMEOUT TRY AGAIN", and cancel should show the cancel message after resetState. The Approved or Declined log should follow onMessage's result argument, where 1 means approved.